The network interceptors, including AuthenticationInterceptor, are written against opaque types (w_2, v_2, J_2) whose meaning is unclear from reading. They should be expressed in terms of OkHttp's own Interceptor, Interceptor.Chain and Response, so the code is readable and its public signatures are meaningful to callers.

AuthenticationInterceptor implements w_2 and its intercept takes a v_2 and returns a J_2. It reads credentials.accessToken with a non-null assertion on every request, so it throws when no token is set and picks up a replaced token on the next call. The header name stays Mountbit-Auth. The types are probably OkHttp's interceptor, chain and response, but nothing in the names says so. I am swapping the imports and signatures to okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response and leaving the body alone, so runtime behaviour should not change.

This only compiles if every caller that names w_2 moves too. That means NetworkComponentProvider's authenticationInterceptor field and the User-Agent lambda, NetworkManagerImpl's getAuthenticationInterceptor, CheckRoamingInterceptor, and the Dagger factories' Provider types. The logging interceptor types (Ic.b_2, Ic.a_2) go over to HttpLoggingInterceptor at the same time. A test should confirm that the Mountbit-Auth header carries the current token and that a missing token still throws.